The shared audio service now has one consistent set of method names for its playback queries and its auto-play flag. Until now, each radio activity has called its own differently named variants. This activity still calls the old names for checking whether a track is loaded, reading the position, reading the playback state, and setting the flag. As a result it no longer matches the service and fails to build. It needs to use the service's current names so it builds again. Playback, pause/stop/rewind, the time display, blinking, title handling and sharing must all behave exactly as before.

This activity drives the shared AudioService in many places. When it starts a track, or handles pause, stop and rewind from the list, it sets playerType to 3 and calls setPodcast(false). When the service binds, it checks getPlaybackState() against PlaybackState.Paused to start the blinker. The progress updater and refreshPlaybackUi read getCurrentPosition() and treat -1 as "0:00". The title handler compares getPlaybackState() with Stopped to decide whether to blank the text. The share action and the title refresh gate on hasCurrentTrack(). When the playlist is swapped, the new list's playbackState is copied from getPlaybackState().

The problem is that the service's API has been consolidated. Sibling activities each used their own spelling for the same operations: one calls isActive() and setPlayFromCache(), another calls setCachingEnabled() and getCurrentPosition(). The service is converging on hasTrack(), getPosition(), getState() and setAutoPlay(). The old names this activity relies on are probably gone from AudioService, so every call site here has to move. Those sibling activities are being moved to the same names alongside this one.

I could keep the old names alive as thin aliases inside the service, so this file stays untouched. That would leave the service carrying several names per operation, which is the spread the consolidation is meant to remove. So I'll call the consolidated names directly. The rename is mechanical: setPodcast(false) becomes setAutoPlay(false) with the same argument, and the queries map one to one. I assume setAutoPlay is the same flag setPodcast used to set, as the other files suggest by passing their existing values straight through. It's still worth a look at the service to confirm the meaning of false hasn't flipped.

The edge cases are mostly about contracts staying the same under the new names. I'm relying on getPosition() still returning -1 when the position is unknown, because both branches of the progress updater and refreshPlaybackUi test for exactly that value. I'm also relying on getState() returning the same AudioService.PlaybackState enum, since the Paused and Stopped comparisons and the playbackState assignment on the swapped playlist depend on its type. hasTrack() must mean what hasCurrentTrack() meant, because it guards both the share text and the now-playing title. Everything around these calls stays as it is: the playerType assignment, getNowPlayingText, getPlaylist, seekTo, the play, pause and stop actions, and the cache progress reset on rewind.

Beyond this file, I should search the rest of the project for any remaining callers of setPodcast, hasCurrentTrack, getCurrentPosition or getPlaybackState, since any I miss will break the build. Some of the same sibling files also rename other members, such as a playlist builder field and a playlist manager prefix getter. Those don't touch this activity's hunks, but they are part of the same cleanup.

For tests, the first check is simply that the project compiles against the consolidated service. Behaviourally, a test should pin down four things. A position of -1 still renders "0:00". Binding to the service while this playlist is paused still starts the blinker. A stopped state with a non-placeholder status still clears the title text. The share action still includes the now-playing text only when a track is present. Pausing, stopping and rewinding the current item should also still leave the auto-play flag false.